Two problems show up around skin images. A skin URL that starts with plain http is not rewritten into a usable https address for the same host, so the image cannot load. Saving a skin to storage also seems to leave the saved file and the cached source file open after the save finishes. Skin URLs should load over https from their own host whatever scheme they are given, and a finished save should hold no open handles on either file.

Today the UrlInterceptor splits the request URL on "https://" and puts "https://" in front of whatever comes last. For a URL that already uses https this works. For a plain http URL nothing is split off, so the result is "https://" followed by the whole original string, scheme included, and the host is mangled. The proper fix is to change only the scheme on the parsed HttpUrl, so host, port and path stay as they are, rather than adding more string cases. In SaveInteractor the FileInputStream and FileOutputStream are opened and never closed. Wrapping both in `use` closes them even if the copy throws. The body in PictureRepository.loadImage probably needs the same treatment.

GalleryTest should pin down both fixes. For the URL, I build the real ImageApi through NetworkModule (the interceptor is probably wired into its client), request "http://localhost:$SKIN_PORT/skin_1.png" and expect a 200. This assumes the test host serves https on SKIN_PORT, which still needs a look. The test closes the response body so it does not leak a handle of its own. For the save test, after the saved bytes match the cache, I resolve the links in /proc/self/fd and assert that none points at the saved or cached file. That ties the assertion to real descriptors, and it relies on the tests running on Linux.